The view-binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (LottieAnimationView). That is redundant with the generic findViewById and adds noise. The lookups should read without the casts, and binding behaviour should not change.

In bind(), ActivitySplashScreenBinding looks up animation_view and version on rootView. Each result is cast to the field type, then null-checked, and a null result sends its ID to missingId. On current platform levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and let inference supply the type. The sibling bindings (ActivitySearchtvBinding, ActivityShowsDetailsBinding, FragmentCollectionsBinding and probably others) get the same edit, so the style stays uniform. I would rather not add a helper that wraps lookup and null check, because that would change the structure of code that is otherwise generated in a fixed shape.

The behaviour should stay the same. The lookup stays confined to rootView. The null check and missingId ordering are untouched. A view of the wrong class still fails with ClassCastException at the assignment, because the implicit cast still happens. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing ID still reaches missingId for the first absent ID.